The search screen's view states are misnamed. A finished search with no results while online is reported as LOADING, and an offline failure is reported as EMPTY, even though loading already has its own signal through setLoading. Anyone reading or handling these states gets the wrong idea of what the screen shows. The names should say what they mean: no results, or no network. What the screen displays should not change.

In renderSearch, a non-loading state with no content, null content or an empty list picks SearchViewState.LOADING when nearbyService.isConnected() is true, and EMPTY when it is false. Loading itself is signalled separately by view.setLoading(isLoading), so LOADING here really means "connected, nothing found", and EMPTY really means "offline". The constants have the wrong names; the logic is fine.

I will rename rather than reorder. CONTENT stays 1, value 2 becomes NO_NETWORK and value 3 becomes EMPTY, and VALUES keeps the same order. The ints handed to the view do not change, so anything that switches on raw values keeps working. Renumbering would silently alter what the view receives. The ternary becomes EMPTY when connected and NO_NETWORK when offline. I will also fix the Javadoc, which restates the old mapping. Connectivity is still read at render time, so a connectivity change alone still does not re-render. DiscoverFragment2's ViewState has the same confusion, so I will rename it the same way, along with its comments. Any other code that refers to these constants by name probably needs updating too, and I still need to check for it.

A test should check three cases. An empty result while connected yields EMPTY, which is 3. An empty result while offline yields NO_NETWORK, which is 2. A loading state never takes the empty branch.